The task-list screen and the live-list screen build every request with two maps named stringObjectMap and paramsServiceCall. Those names do not say which map carries the token and which carries the request parameters, so readers have to lean on comments to tell them apart. Separately, the welfare screen passes a task item to the feed-ad screen through an explicit Serializable cast that the compiler cannot check, and a comment warns it can fail at runtime. I want clear map names and a compile-time guarantee for that Intent extra, with requests and navigation behaving exactly as they do now.

Right now WelfareFragment loads the task list in three places, each with the same three lines. It builds stringObjectMap, puts the token from the "fangche" BaseSPUtil into it, and builds an empty paramsServiceCall. Then it calls mPresenter.postPresenter with "api/v1.task/index" and TaskListBean.class. The three places are the initial load, the visible-hint refresh, and the refresh after a successful sucTask response with code 0. The completion branch instead fills the second map with task_key and task_name and posts to "api/v1.task/sucTask" for SucTaskBean. LiveListFragment follows the same two-map pattern for "api/v1.Zhibo/getList", with limit 16, pos 0 and state 0 in the second map. The names carry no meaning. The comments have to explain that the token goes in the first map and the parameters in the second.

I'm renaming the first map headerMap and the second paramsMap in both fragments. headerMap fits how the token rides separately from the body. I still need to check that postPresenter really treats its first map as request headers, so the name doesn't mislead. I'm considering a helper that builds the token map, since the fragment repeats the same block four times. But that is a wider refactor of the presenter call sites than I want here. Consistent local names already make each call site self-explanatory and match across fragments. Behaviour stays identical: same endpoints, same keys, same values, same response classes.

The second issue is the task_time_video_rvc_num branch. It calls putExtra("taskListBean", (Serializable) taskList.get(position)) to start DrawAdsdkActivity. The cast makes the compiler pick the Serializable overload whether or not ListBean actually implements it. The existing comment admits that a non-Serializable ListBean would throw ClassCastException at tap time. Dropping the cast turns that into a compile-time requirement. The call only compiles if the element type of taskList matches a putExtra overload, and the comment says that is Serializable. Once the cast goes, the java.io.Serializable import is unused here and goes too.

There is an edge case in that overload resolution. If ListBean, or whatever the list element type is, implemented both Serializable and Parcelable, the uncast call would be ambiguous and fail to compile. If it implemented neither, it would also fail. Either failure shows up at build time, which is the point. I need to confirm the element type's declaration, probably the nested ListBean in TaskListBean. I also need to check that DrawAdsdkActivity reads the extra with getSerializableExtra under the same "taskListBean" key. If that side casts to a specific class, it should still match.

Nothing else in WelfareFragment depends on the old names. The presenter signature doesn't change, and the other task branches (initAdsdk, LoginActivity) stay as they are. I'll update the comment near the sucTask parameters to match the new names, or leave it generic. I'll also shorten the Intent comment, since the ClassCastException warning no longer applies once the compiler checks the type.

For verification, the main thing to pin down is that nothing observable changes. The task index request should still send the token and an empty parameter map. sucTask should still send task_key and task_name. It should only fire when task_value differs from num, as the surrounding comment describes. The live list should still request limit 16, pos 0 and state 0. A check on the navigation path should confirm that tapping a feed-ad task opens DrawAdsdkActivity and that the activity gets back a non-null item with the same task_key.